The equals methods on our small value classes (Failure and its siblings) use throwaway names like `a` for the incoming object and `abc` for the cast copy. That makes them hard to read and review. They should read clearly, and their behaviour must not change.

Failure.equals short-circuits on identity. It then rejects anything that is not a Failure, casts the argument, and compares code, message and httpStatus pair by pair through F6.l_2.a, which is probably a null-tolerant equality helper worth a quick check. The logic is sound. The only problem is naming: the parameter is `a` and the cast local is `abc`, so a reader has to trace what each one means. I'm renaming them to `other` and `that`, the usual pairing for equals. The helper itself keeps its unclear name, because renaming it would touch every caller, and that belongs in a separate task.

The same pattern appears in Success, TokensSuccess, TokenPair and ExpectedAccount, so I'm renaming them the same way for consistency. In Success.hashCode the `obj` local becomes `hash`. Nothing observable changes. The nullable annotation stays, and so do the field comparisons and the return paths. Existing equality tests should keep passing. A useful test would pin that two Failures with equal fields are equal, that any one differing field makes them unequal, and that null or a Success compares false.